The guide overlay can reappear after the user has tapped through it to the end. Once the user taps the final image and the guide closes, it should count as seen and not show again. This should hold in both places where the guide is built.

Today the click handler on a guide image checks whether mCurrentStep is the last index of guideRes. If it is, it calls removeChild and resets mCurrentStep to 0. Otherwise it advances. The comment says the preference key is written false only on the tap that advances onto the last image. So whether the guide counts as seen hangs entirely on that earlier write. If that write does not happen, or does not land, for example when the guide starts on its last image, closing the guide leaves the key as it was and the guide comes back. The same close branch appears in a second onClick further down.

I'll write putBoolean(key, false) through mPreferences with apply() in the closing branch of both handlers, before removeChild. I'll keep the write on the advancing tap, so leaving before the end still lets the guide appear again, and update the comment to describe both writes. It would be simpler to move the write entirely to the close, but that changes behaviour when the user leaves while on the last image, so I'm adding rather than moving. A test should check that after tapping through to the last image and tapping again, the key reads false. It should also check that a single-image guide is marked seen after one tap.